The rating feature cannot read server dictionaries the way it reads its other items. It needs a server dictionary's favourite mark, and its name for the feature's messages, through the accessors the feature already uses. The dictionary's author should also be the same owner type the rest of the dictionary code uses, not a separate author type. Without this, server dictionaries cannot be rated or favourited like the rest. Their text form must stay exactly as it is.

Server today is a plain data holder. It has public final fields, including favorite and name, and an author typed as Author. Its toString starts its builder with StringUtil.concat and then appends each labelled field. The rating feature reads items through getter-style accessors, one for a favourite mark and one for a title. Server has neither, so it cannot be handed to that feature. I'll add two small getters, getMarked returning favorite and getTitle returning name. I'm adding getters rather than renaming or duplicating fields, because the existing public fields are probably read directly elsewhere, and a getter costs nothing. The new column-key interface describes Server as one of its implementers, so the id, name and language getters it needs are probably already there or need a look at the class header.

The author field and the constructor parameter change from Author to DictionaryOwner. Every caller that builds a Server, and anything that reads server.author as an Author, probably needs updating. The toString prefix helper now lives in HashCodes.concat. That helper appends the same five parts in order, so the output should still read Server(id=ServerId(value=...), name=..., public=...). A test should build a Server and pin that toString text exactly. It should also check that getMarked follows favorite and getTitle returns name. A null name should still throw in the constructor before any field is set.